On Android versions before 13, the app's dynamically registered broadcast receivers, including the one in MeetingActionActivity, are open to broadcasts from any other app. Only on 13 and later are they limited to the app itself. They should accept only the app's own broadcasts on every supported version, so outside apps cannot trigger in-app refreshes or state changes.

Today MeetingActionActivity passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the two-argument registerReceiver, which leaves the receiver reachable by any sender on older devices. The same split appears across many activities and fragments, so I apply one fix everywhere. On the older branch I use the four-argument overload, which takes a broadcast permission and a null scheduler. The permission is a single constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which needs a new import in this file. The TIRAMISU branch stays as it is. A shared constant keeps one name across all call sites and avoids pulling in a compat helper for the whole codebase.

The permission still needs a look in the manifest. It should probably be declared at signature level, and the app itself must request it. Otherwise the app's own sendBroadcast calls would stop arriving on pre-13 devices, since the sender has to hold the permission. A test on an API below 33 should check two things: the app's own broadcasts still reach mReceiver, and a broadcast from a separate app without the permission is dropped.